In ImageCache, decodeImage stores its decoded result in a local variable called html, even though it only ever holds an Image. The misleading name makes the method harder to read and review. The local should be named for what it actually holds, with behaviour unchanged.

decodeImage takes an Object and returns an Image. When the value is a Chunk, it decodes chunk.data with Image.createImage, clears chunk.data after a successful decode, and returns null if an exception is thrown. Any other non-null value is cast to Image, and a null value returns null. Throughout, the result sits in a local named html, probably a leftover from a similar cache that held markup. Anyone reading it has to stop and work out why an HTML variable carries an image.

I am renaming the local to image in every place it is declared, assigned and returned, and touching nothing else. The null checks, the early return, the exception fallback and the clearing of chunk.data after a good decode all stay exactly as they are. Because the variable is local, nothing outside the method is affected. No new test is needed; the existing tests for decodeImage should still pass unchanged.